The request-body builder in EvviDexNetworkClient compresses its JSON payload with gzip through a compressWithgzip call that is no longer available from this class or its NetworkClient parent. Requests need to keep sending gzip-compressed bodies, using the shared gzip helper the network layer already provides.

Today the method that builds the request payload fills headerObj with user_unique_id, user_is_login and evvidex_user_id. It then turns jsonObject into bytes with charsetName and gzips them through an unqualified compressWithgzip. The surrounding try/catch would catch a runtime failure, but an unresolved method breaks the build, so the catch does not help. The helper this class needs probably lives as a static method on EpDependNetworkClient in cn.lorriren.network. I still need to confirm it is public and static and that its signature takes a byte array and returns the compressed bytes.

I would rather point the call at that helper than copy a gzip routine into EvviDexNetworkClient. That keeps one implementation, so the output format cannot drift between clients. The only other edit is the new import. A test should gunzip zipdata and check that it matches the original JSON bytes, header fields included.